The integer state fields on the sort screen, session, match and tube-add task still use the old `L.IntState` holder. They should all use the shared runtime integer state type. The sort-screen tests must keep compiling and checking the same values after the switch.

`SortScreen.nextId`, `taps`, `Session.selectedRotation`, `Match.turn` and the `TubeAddTask` and `GameActions` code all hold or cast to `IntState`. I am moving every one of them to `runtime.IntValueState`. The production call sites read `getValue()` into an int or add 1 to it, so they compile whether the getter returns a primitive or a boxed value. The tests are different. They call `assertEquals(4, SortScreen.nextId.getValue())` and `assertEquals(fresh.nextId, SortScreen.nextId.getValue())`, which only resolve cleanly while the getter returns a primitive int.

`IntValueState.getValue()` probably returns a boxed value. In that case an int paired with it leaves the call ambiguous between the numeric and Object overloads of `assertEquals`. I am casting the getter result to int so the assertions stay numeric comparisons. I am not comparing boxed objects instead, because that would change the meaning more. Unboxing a null would throw, but `nextId` starts at 0, so that does not happen here. The tests should still pin down three things: the first "Add tube" moves `nextId` to 4, a second tap leaves it at 4 with no "Tube 4", and a fresh level publishes its own `nextId`.